Network calls across the app bind to lifecycle through a scatter of helpers with different names in different packages. Every caller, including the memory switcher toggle in ConsultMemoryActivity, should use one shared helper. Duplicate variants then stop drifting apart and the code reads consistently.

ConsultMemoryActivity imports CallAdapterHelper from the network package. When the memory switcher is toggled, it composes updateMemorySwitcher with bindLifecycleWithLoading(this) and then subscribes an ApiCallback. Other screens do the same job through LifecycleTransformers.bind, bindToLifecycle, progressFor, progress or applySchedulers, imported from several packages. I am moving every caller to the single bindLifecycle entry point on rx.CallAdapterHelper rather than keeping one of the older variants alive.

Here that means swapping the import and the transformer call, and leaving the callback untouched. The old name suggests it also showed a loading indicator. I still need to check whether bindLifecycle does that for an activity, because the toggle's visible feedback may change. A test should confirm that toggling still reaches onFailure with the error message. It should also confirm that the subscription is tied to the activity's lifecycle, so no callback arrives after the activity is destroyed.